The result object for EmpchangeenrollMapper's EFCO coverages-by-SSN paged query is an empty class. Its comment says the fields will be filled in along with the SQL. Without properties, the query's rows have nowhere to land. The class needs an SSN, a coverage id and a plan name, so callers can read an employee's EFCO coverage history.

Right now CoveragesEFCOBySSN holds nothing but a placeholder comment. It has no fields, getters or setters. When MyBatis maps the result of pageQueryCoveragesEFCOBySSN into it, it has no properties to set, so each row comes back as null. I am filling in the sibling query objects for EmpchangeenrollMapper in the same pass, and each one gets only the columns its query needs. For this one that means ssn as a String, coverageid as an Integer and planname as a String. That matches the types used by Coveragescvgment and the other siblings, so coverage ids and plan names stay consistent wherever they are passed around. I keep it a plain bean with no base class, because the siblings do not share an identical shape. I also replace the comment with one that names the query.

Whether the mapping works still depends on the SQL. The select for pageQueryCoveragesEFCOBySSN has to alias its columns to ssn, coverageid and planname, or the result map has to name them, and I need to check that. A test should run the query for an SSN with known EFCO coverages. It should confirm that all three properties come back populated, including coverageid as an Integer, and that an SSN with no coverages returns an empty page.